The stacks query's mapper only works when it is handed a database transaction. The stack search hands it the catalog store instead, and then the cast fails. The mapper should return the authors' stored stacks, newest first and up to the limit, whichever of the two it receives.

Right now LimitPolicy.invoke casts its first argument to Database unconditionally and passes that connection to CatalogStore.stacksOf along with authors and limit. That fits the request path, which hands it a transaction. The search path, though, hands it a CatalogStore, so the cast throws there. Both objects expose a connection, and stacksOf only needs the connection, so the simplest fix is to pick the connection by type. If the argument is a CatalogStore I use its connection; otherwise I keep the Database cast. A separate mapper class or a wrapper for the search path would duplicate the same query for no gain.

Anything else still fails the Database cast as it does today, which is acceptable for an internal contract. The doc comment should also mention the store case. A test should run the mapper against both a Database and a CatalogStore over the same data and check that the results are identical, newest first and capped at limit.